The forgot-password repository factory, like its sibling factories, is written against types with unclear names: c.b.c_2 as the factory interface, c.b.f_2 for the null check on module results, and javax.a.a_2 for providers. The real dependency-injection library and the javax.inject API don't supply these, so the class doesn't fit with the rest of the injection setup and is hard to read. It should use the standard Dagger factory interface, Dagger's precondition helper and javax.inject providers. Its behaviour must not change: build the result from the data source and user preferences, and reject a null module result.

Today ForgotPasswordRepositoryFactory implements c_2. It holds its module plus two a_2 providers, one for ForgotPasswordRepository and one for UserPreferences. It takes the same pair in its constructor and in the static create method. The static provider method calls instance.provideUseCase(dataSource, signInDataSource) and passes the result through f_2.b. From the call pattern, c_2 plays the part of a factory interface, a_2 of a provider with get(), and f_2.b of a null guard on the module's result. Because these names are unclear, the class is not tied to any real library type. The neighbouring factories (ForgotPasswordServiceFactory, NewsFeedApiServiceFactory and the change/create password factories) are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this one should match.

I'll swap the three imports and every use of them: the implements clause, both field types, the parameters of the constructor and of create, and the wrapper call, which becomes Preconditions.checkNotNullFromProvides. Dependency wiring, parameter order and method names stay exactly as they are. Callers that pass providers into create need a look, and so do any other files still using a_2 or c_2. I'll keep Factory raw instead of adding a type argument. The siblings keep it raw too, and adding generics in only one place would make it inconsistent with them. Some javadoc in sibling classes still mentions f_2.b and should probably be reworded at some point, but that is outside this file.

The edge case that matters is null handling. checkNotNullFromProvides throws NullPointerException when the module returns null. I expect f_2.b was doing the same job, but that still needs a quick check so the behaviour doesn't drift. A test should build the factory with stub providers and confirm that get() hands the provided values to provideUseCase and returns the module's result. It should also confirm that a module returning null produces a NullPointerException and not a null value.